A number of methods in Config and across the app store a value in a local variable only to return it on the next line, or keep values that are never read. This noise flags up in static analysis and slows down reading. The aim is to tidy it away without changing behaviour.

In Config, the connectivity check computes isConnected from the active NetworkInfo (non-null and isConnectedOrConnecting) and then returns it right away. jsonObject builds a JSONObject from the response body, pulls out the string under the given key into responseString, and returns that. Neither local is used for anything else, so I can return the expressions directly. The null check on cm, the false branch, and the catch for JSONException that returns "false" stay as they are. Because && short-circuits, a null activeNetwork still returns false without a call on it.

The same cleanup applies elsewhere: the view holder and Gson returns in ActivityAddNaghsh, an ArrayList in TabFragment that is overwritten at once, and a maxAmplitude in ChatAdapter that is never read. A test should pin down that jsonObject still returns the field's value and still gives "false" for malformed JSON, and that the connectivity check still returns false when there is no active network.